Posting a score to Facebook from the score handler does not work. When the game sends the score message, nothing reaches the user's wall with the score in it. A score such as 9 should post as " I made the 9  !! hurray" to the signed-in account's feed.

Right now the score handler's handleMessage builds its text from the whole Message object, not from msg.what. The result is a dump of the Message, not the number. It then calls postMessageOnWall directly from the handler. I want the score message to go through postMessageInThread so it follows the same posting path as the other wall posts, and I want the text built from msg.what. The test should send an empty message with what equal to 9 to handlerScoreFB. It should pump frames until a feed post appears, then assert that exactly one "POST me/feed  I made the 9  !! hurray" was logged.

There is a second problem. onActivityResult only forwards the login result to fb. The posting path probably signs in through the other session, facebook, so its authorize listener never fires. I'll forward the result to both sessions and update the comment to say so. This should be harmless because only the session that started the login should react to the callback, though that is worth checking.